The flight screen's map/video controller still depends on the old `callbacks.ToolCallback` type. The top bar and the video debug overlay are moving off that type onto the top-bar listener in the `app.ui.panel` package. The `QuadCallback` interface the controller reports to is also being renamed to general-purpose method names.

Until the controller follows both changes, it no longer fits what the presenter and the overlay expect, and one listener cannot be passed through the screen.

The controller should accept and forward the new listener type. It should report the same map/video switch events at the same moments and with the same values as today.

Today `MapVideoController` keeps a `ToolCallback` in `drawingInfo`. `setMapToolCallback` stores it, and `setToolCallback` hands it to `overlayHelper.updateDrawingInfo` when the overlay exists. `DroneLocationProvider` now stores a `MainTopBarListener` and calls `onStateClick` on an overlay tap. `MainTopBarPresenter` also takes a `MainTopBarListener` and calls `onSettingClick`, `onBackClick` and `onStateClick`. So the controller's field and both setter parameters have to change to `MainTopBarListener`, or the screen cannot thread a single listener through the top bar, the controller and the overlay. I keep the controller's setter names as they are, because renaming them would only widen the change for callers.

The second need comes from `QuadCallback`. Its methods become `onStart`, `setRecording`, `onStop` and `setMuted`, replacing `onSwitchStart`, `onVideoSwitched`, `onSwitchEnd` and `onControlsVisible`. The mapping follows the call sites:
- The call after `mapVideoCard.showFullScreen()` becomes `onStart`.
- The call after `showSmallScreen()` in `resumeMap` becomes `onStop`.
- The pose-ball click becomes `setMuted(true)`, still behind the `clickEnabled` check.
- `toggleScreen` and `refreshLayout` become `setRecording(mapVideoCard.isFullScreen())`.

I could keep a small adapter that presents the old `ToolCallback` shape. I prefer not to: two parallel interfaces for the same events would drift, and the presenter and overlay have already moved.

An edge case I must not change is the argument in `toggleScreen`. It is read before the padding and layout switch, so the receiver still gets the full-screen state from before the tap. `refreshLayout` passes the current state the same way. The generic name `setRecording` hides that meaning, so implementers need to keep treating it as "video held the full screen". Likewise, `setMuted(true)` is really the controls request.

Every `QuadCallback` implementation elsewhere probably needs its method names updated. So do the code paths that pass a listener into `setToolCallback`, `setMapToolCallback` and the presenter's renamed `setControlListener`; those still need a look.

A test should pin down the event order and values:
- Going to full-screen video fires `onStart` once.
- `resumeMap` fires `onStop`.
- `toggleScreen` passes the pre-toggle full-screen flag to `setRecording`.
- The pose-ball click fires `setMuted(true)` only while `clickEnabled` is true.
- A listener given to `setToolCallback` reaches the overlay, so an overlay tap invokes `onStateClick`.